When someone pulls to refresh on a list screen, such as the wallet's transaction list, the spinner keeps spinning after the data arrives. Rotating the screen also throws away the list's state. The refresh should end once results come in, and list state should survive a configuration change.

Right now the data observer in ListFragment works like this. It replaces or appends the list depending on whether pageNo is FIRST_PAGE. It sets the empty view's status and toggles mRefreshLayout's enabled state. It never calls finishRefresh, so a pull-to-refresh never stops. The fix is to call mRefreshLayout.finishRefresh() in that same success path, next to the status update, so every page load ends any pending refresh. The failure path probably needs the same treatment, and I still need to check it.

The onDestroy override clears viewModelStore unconditionally. That defeats the usual survival of ViewModels across rotation. I'll clear only when activity?.isChangingConfigurations is not true. A null activity therefore still clears. Keeping the explicit clear instead of removing it preserves the current behaviour when the fragment is finally destroyed. A test should simulate a pull on TransactionFragment's mRefreshLayout, check that the rows still show, and wait until isRefreshing turns false.